Reminder history entries aren't stored as their own table, so each record has no generated key of its own. If the reminder map or frequency map a record points to is deleted, the record stays behind. History should persist locally and follow its parents when they go away.

Right now ReminderHistory is a plain data class. localHistoryId defaults to 0, and nothing assigns it. Room can't insert, update or delete these objects as rows. It also doesn't tie localFrequencyMapId or localReminderMapId to anything, so when a parent is deleted its history rows are orphaned. The class comment already says the local Long ids and cloud String ids aren't kept in step, and I'm leaving that alone. I'm only wiring the local ids.

I'll make it a Room entity with an auto-generated primary key. I'll add two cascading foreign keys, one on ReminderFrequencyMap.localFrequencyMapId and one on ReminderMap.localReminderMapId. ReminderMap is also becoming an entity with its own key and a cascading link to Reminder, so deleting a reminder should ripple down through its map to the history. ReminderFrequencyMap's link to Reminder uses SET_NULL, which probably needs that column to be nullable. Worth checking.

Tests should pin down that a new row gets a nonzero id, and that deleting either parent removes its history. Room will probably warn about indexes on the child columns. A database version bump or migration probably needs a look too.